When a page calls the date or time picker command with an empty parameter, such as `app://select_date?callback=onDate&title=`, the app crashes instead of showing the picker. Empty parameters should be tolerated. The picker should still open and deliver the chosen value to the named callback.

The select_date and select_time handlers parse the query string by splitting each pair on "=" and putting kv[0] and kv[1] into a HashMap. They do this in both WebAppUrlProcessor and WebActivity. For "title=", Java's String.split drops trailing empty strings, so kv has only one element, and reading kv[1] throws ArrayIndexOutOfBoundsException. The fix is to store a pair only when kv.length >= 2. That skips the empty parameter. A later map lookup then returns null, the same as when the parameter is absent. This keeps the existing callback lookup via map.get("callback") unchanged. I could rewrite the parsing with a limit of -1 or a URI parser, but the guard is the smallest consistent fix across all four copies.

The test should open the pickers page and send select_date and then select_time, each with an empty title. After idling the looper, it confirms the dialog with ActionOrderTest.positive(). It then asserts that onDate receives a value matching \d{4}-\d{2}-\d{2} and that onTime receives a value matching \d{2}:\d{2}.